The drawing screen builds its toolbar and dialog icons, and loads the image to edit, through small in-project helper classes instead of the icon-font and image-loading libraries the app already relies on. Other screens are moving off these helpers, so this screen should use the libraries directly too. The visible behaviour must stay the same: white toolbar icons at action-bar size, black dialog icons, brush and text icons dimmed to half opacity when their mode is inactive, and the bitmap scaled to fit inside the drawing area.

Right now DrawFragment creates every icon with IconDialogBuilder and IconResources glyph constants, colours them through colorResource, and sizes the toolbar ones with forMenu(). When an existing file is opened, the bitmap is loaded through ImageRequests.with(this).load(file).asBitmap().applyOptions() and delivered into a BitmapLoadTarget sized to the canvas. A null or missing file takes the else branch. None of these helpers adds anything this screen needs. They stand between the fragment and the libraries, and the neighbouring screens (the crop, GPU filter and directory-picker fragments) are being switched to call IconDrawable, MaterialIcons and Glide directly. Leaving this file on the helpers would keep it as the only thing holding them in place.

For the icons, the mapping is mechanical. IconDrawable takes the same context and glyph pair, with MaterialIcons.md_brush, md_format_color_text, md_undo, md_redo, md_save and md_clear taking the place of the IconResources entries. colorRes(R.color.white) and colorRes(R.color.black) take the place of colorResource, and actionBarSize() takes the place of forMenu() for the menu items. The three dialog icons (brush settings, clear confirmation and text settings) had no size call before, and I'm leaving them that way, so they keep the library's default sizing. Each result goes straight to MenuItem.setIcon or AlertDialog.Builder.setIcon, which take a Drawable. IconDrawable is a Drawable, so that works without wrapping.

The mode dimming needs care. The code computes alpha as Math.round(255f / 2f), which is 128. The brush icon gets that alpha whenever the mode is not Mode.DRAW, and the text icon whenever it is not Mode.TEXT, so in eraser mode both are dimmed. That logic stays as it is. The only dependency is that setAlpha is called on the drawable before setIcon. I keep the local variable named builder so the surrounding control flow stays untouched, even though it now holds a drawable.

For image loading, I could keep a thin local wrapper around Glide. That would just rebuild the helper I'm trying to remove, so I call Glide.with(this).load(file).asBitmap() directly. The unclear part is applyOptions(). It's not obvious what it configured, and the closest explicit request here is fitCenter(), which scales the bitmap to fit within the target's bounds while keeping the aspect ratio. That matches what a drawing canvas needs. The BitmapLoadTarget constructor arguments and the null-or-missing-file branch stay exactly as they are.

Outside this file, a few things still need a look. The build has to declare the Iconify Material module and Glide, and Iconify probably needs its Material icon module registered at application start, or the glyphs render as blanks. The other fragments switch at the same time. The old helper classes can only be deleted once nothing else references them, which I still need to check across the project.

A test should pin down several things. Opening the menu in each of the draw, text and eraser modes should give white action-bar-sized icons, with the brush at alpha 128 unless the mode is DRAW and the text icon at alpha 128 unless the mode is TEXT. Each of the three dialogs should show a black icon. An existing image file should arrive in BitmapLoadTarget scaled to fit the requested width and height without distortion, and a missing file should still take the file-does-not-exist path.